On the login screen, a password that contains a hyphen is rejected with the password-format error, even though the hyphen looks like one of the allowed characters. Such passwords should be accepted. Every password that is accepted today must still be accepted.

The password check passes the text from etPwd to Util_Empty.isEmptyAndMatchToToast with the pattern "[ a-zA-Z0-9,?.!@#*%-+=()~\u3002]{6,16}". Inside that character class, "%-+" is not three separate characters. It is a range from '%' to '+'. So the hyphen itself is never a member, and any password containing one fails. The same range also quietly admits '&' and the apostrophe, along with the parentheses, '*' and '+'.

I escape the hyphen as "\\-" in the Java string so it becomes a literal. Moving it to the end of the class would also work, but the escape states the intent. Dropping the range would lose '&' and the apostrophe, so I list them explicitly to keep those passwords valid. The other characters in the range are already listed elsewhere in the class. The 6 to 16 length limit, the empty hint and the error constant all stay as they are.

A test should pin down that a password with '-' passes. Passwords with '&' and the apostrophe should still pass. A character outside the set, such as '$', should still fail, and so should lengths of 5 and 17. Whether the helper requires a full match probably matters here and needs a look. Other screens that probably use a similar pattern, such as registration, also need checking.